Presenters import the shared network library's response wrappers, follow event, observer and Rx helpers from several packages under different names. That mess makes the code hard to move and keeps the library from settling on one layout. I want every presenter to use one consistent set of library types and packages, including MinePresenter's user-info request. That request should keep its current behaviour and keep passing the returned profile to the view.

Right now MinePresenter pulls FollowEvent, ListResponse and ObjectResponse from com.veldazo.library.net.bean and BaseObserver from net.observer. It fetches the user profile with a BaseObserver<ObjectResponse<UserProfile>> and hands getData() to the view. Other presenters import the same concepts from net.model, api.bean, net.entity or http.model, under names like DataResult, BaseListResponse and RxTransformer. The library is consolidating these into http.bean, http.response and http.observer, with DataResponse as the single-object wrapper. So this file should switch to those packages and swap ObjectResponse for DataResponse, both in the observer's type argument and in onSuccess. RxSchedulers stays at net.rx, which matches what the other presenters now use, so ioToMain() doesn't change.

I assume DataResponse still exposes getData() returning the payload type, so showUserInfo gets the same UserProfile. I still need to check that the service's getUserInfo return type is updated to DataResponse<UserProfile>, or the subscribe won't compile. The compiler is the main check here. A presenter test with a mocked service should confirm that showUserInfo receives the profile on success and that showUserInfoError gets the code and message on failure.